The plugin's injected collaborators have names that don't match their types, which makes the code hard to follow. The TaskContext field is called tracker, the TaskDispatcher field is called lootListener, and the NpcLootReceived handler's parameter is misspelled "reiceved". Related classes have the same problem. Each name should say what the object is, so readers stop guessing what gets registered on the event bus. Behaviour must stay exactly the same.

In the plugin class, the injected TaskContext is named tracker and the TaskDispatcher is named lootListener. The dispatcher does not listen for loot: loot value is summed directly in onNpcLootReceived, whose parameter is the misspelled reiceved. The start and stop paths reset the context, register both objects on the eventBus and later unregister them, and they read as if a tracker and a loot listener were involved. I'm renaming the fields to context and dispatcher, matching the names BaseFenneniaTask2 already uses for its dispatcher, and the handler parameter to event. I'm not changing any types or injection, only identifiers. Both fields are package-private, so other code in the package may reference them by the old names, and I still need to check for that.

The same cleanup goes through the neighbours so the vocabulary stays consistent. In FenneniaInfoBox, the constructor parameters and fields helper and targetTracker become dispatcher and context, and the throwaway a and b locals become label and value. FleeTask's ctx becomes context. BaseFenneniaTask2's stateTracker, which is an InventoryHelper, becomes inventoryHelper, and SpecialAttackTask's call to it changes to match. AbstractBankTask's filter becomes regionHelper. Because these are pure renames, the best test is that the project still compiles and that start and stop still register and unregister the same two objects. A check that loot value still accumulates from NpcLootReceived would also be reasonable.